When a nested builder already exists and the same oneof member is active, calling the merge method on a oneof message field in GetItemResponse (item, error) replaces the held value with the argument instead of merging the two. Merging should combine the fields, as protobuf merge semantics promise, so partial updates keep the data already set.

In the builder's merge methods for item and error, the branch where itemBuilder_ or errorBuilder_ already exists first calls mergeFrom(value) when valueCase_ matches the field, then calls setMessage(value) regardless of the case. That second call throws away the merge result. The comment above it even describes this as how things work, so it has to change along with the code. The fix is to make setMessage the else branch. When the case matches, mergeFrom alone builds the combined message. When another member was active, there is nothing to merge with, so setMessage stores the argument. After that, valueCase_ is set to 1 or 2 as it is today.

The same pattern probably shows up in every generated oneof merge method: RemoveItemResponse, StartDownload, TouchPoint, BeforeUnload, MoveMouseWheel, CreateObjectResponse and others. Each one needs the same fix and any stale comments corrected. A test should create the nested builder, for example through getItemBuilder, set one field, and merge a value carrying a different field. It should then assert that both fields survive. A second test should switch from the error case to item and check that item equals the argument.